The equals implementations in our model classes compare nullable fields through a helper class, Objects2. Its method is spelled differently from file to file: areEqual, equals, equal, equalsSafe, and even x. This makes the code hard to read and easy to get wrong. We want every model to do the same null-tolerant field comparison through the standard Kotlin runtime helper, so equality behaves the same everywhere.

In CurationProposalRelatedInner, equals first checks the type, then casts. It then compares id, name, slug, groupId, groupName, path and reason one at a time through Objects2.areEqual. It returns false on the first field that differs. Across the other models the same job goes through Objects2 under several method names. One of them, x, is unclear. This means Objects2 probably has to carry several aliases that all do the same thing. I want one comparison everywhere, and the Kotlin runtime already provides it as Intrinsics.areEqual in kotlin.jvm.internal. That method is null-tolerant: two nulls are equal, one null is unequal, and otherwise it calls equals. Using it means we depend on an existing library method instead of our own helper.

For this class, the change is to import Intrinsics and swap each comparison. The field order and the early returns of false stay as they are. I also apply the same swap to the other models that use the variant spellings. Whether Objects2 can then be deleted still needs a look, because it may have other callers. Swapping `x` or `equalsSafe` for Intrinsics.areEqual only preserves behaviour if those helpers really are null-tolerant equality, so I check that first. A test should pin down several things. Two instances with equal fields, including matching nulls, are equal. One null against a non-null field makes them unequal. A difference in any single field, such as reason, makes equals return false.